In `ImageLoader.load`, the first parameter is named `debugLevel`, but it is passed straight into `ThumbnailHandler` as the row position. The handler compares it with the `ImageView`'s tag to decide whether the image still belongs to that view. The misleading name invites callers to pass the wrong value. Rename it so the signature says what it means.

`load` takes an int called `debugLevel`, stores nothing from it, and hands it to the `ThumbnailHandler` constructor. The handler keeps it as `position`. In `handleMessage` it checks `((Integer) imageView.getTag()).intValue() == position` before it makes a thumbnail or touches the view. So the value is really the list position the `ImageView` was tagged with. A recycled view that now shows another row makes the check fail. The name `debugLevel` hides this. A caller might pass a logging level and quietly break the stale-view guard.

Renaming the parameter to `position` keeps the signature binary-compatible. Behaviour is unchanged: the same int still reaches the handler. No caller edits are needed beyond a check that each one already passes the tagged position. I'm doing the same naming cleanup nearby, for example `thumbFile`, `msg`, `categoryList` and `categoryUuid`, so the code reads consistently. No new test is needed for a pure rename. Still, an existing check that a stale tag skips the update would confirm nothing shifted.